Comparing a `MaterialTestSpecification` whose id or tenant is null throws a NullPointerException, for example before the entity is persisted or while the tenant is still unset. Equality should instead treat two nulls as equal and a null as unequal to any value, without throwing.

Right now `equals` calls `getId().equals(...)` and `getTenant().equals(...)` on the other object after the instanceof check. So a null id or tenant on the argument throws. The comment says the throw comes from this instance, but it is the argument that gets dereferenced. A null on this side simply makes the comparison false against a value, but against another null it throws. I want the comparison to be null-tolerant and symmetric. `java.util.Objects.equals` gives exactly that: it is true for two nulls and false for one null against a value. The rule stays the same: id plus tenant, uiid ignored.

One consequence is that two unsaved specs with null id and the same tenant now compare equal. That is worth keeping in mind for sets. `hashCode` probably needs a look so it stays consistent and doesn't throw on nulls either. Tests should cover:
- null versus null,
- null versus a value in both directions,
- the same id with a different tenant,
- a non-matching type.